When the SDK reports a real-name verification result, the game's Lua callback registered through IsOpenRealName runs directly on whatever thread the SDK uses for the report, not on the Corona runtime's thread. Lua must only be touched from the Corona thread. Calling it from elsewhere risks crashes or a corrupted Lua state. The result should still reach the same Lua callback with the same status value, but always on the Corona thread.

Today IsOpenRealName stores the Lua function as NAMECHECKFUNC and, if WFUser supports real-name auth, registers a WFRealNameAuthCallBack. Its autoResult sets status, then fetches CoronaApplication.getLuaState(), pushes the registry ref and the integer, and calls it inline. The comment even says it bypasses runOnCorona. The SDK can deliver that callback from a thread of its own, so the Lua call comes from outside the Corona thread. The fix is to wrap the rawGet/pushInteger/call sequence in LuaHelper.runOnCorona with an ICallBackFunc, the same way SDKExit already does. The comment then needs to say so.

Because the work now runs later, the anonymous class has to capture the value. I make the parameter final and push i, not the mutable status field, which another report could overwrite before the posted job runs. The status field and the log line stay on the reporting thread. RealNameAuth shares the same key and has the same pattern, so it gets the same treatment, and VerifyCodeActivity's WebView bridge has the same issue. A test should fire the real-name report from a separate thread. It should then check that the Lua function is called once, on the Corona thread, with the reported status.